Several local variables in MainActivity carry a stray "2" suffix (settings2, powerManager2, editor2, intent2) in the startup code, the first-run block and the protected-apps alert. Nothing in those scopes pairs with an unsuffixed version, so the suffix suggests a twin that does not exist and makes readers hunt for it. I want these locals to have plain, descriptive names that say what they hold. The app's behaviour must stay exactly the same: same preference files, same keys, same defaults and the same dialog. This is a readability cleanup only.

Today onCreate reads the default SharedPreferences into settings2 and the PowerManager into powerManager2, then derives eulaNotAccepted from the "has_accepted_eula" key with a false default. Further down, the first-run block opens an editor called editor2 on pref, clears "firstTimeRun" and commits. ifHuaweiAlert opens the "ProtectedApps" preferences in private mode as settings2, builds intent2 aimed at the phonemaster settings activity, and uses editor2 in two places. One is the checkbox listener, which writes "skipProtectedAppsMessage" and applies as soon as the box is toggled. The other is the fallback path, which saves the flag as true when the intent is not callable.

The problem is purely the naming. A trailing "2" implies a first instance somewhere nearby, and in each of these scopes I can't find one. I plan to rename settings2 to preferences, powerManager2 to powerManager, editor2 to editor and intent2 to intent. These are short, conventional names that match what each variable holds. I'm keeping the scope of this narrow. I won't merge preferences with pref in onCreate, even though both may refer to default preferences. I haven't confirmed where pref comes from, and combining them would be a behavioural question, not a rename.

The main risk with a rename like this is a clash or silent shadowing. In onCreate I need to check the rest of the method for any existing local named preferences, powerManager or editor in an enclosing or overlapping scope. A duplicate local would fail to compile, which is easy to spot. A field with one of these names is worse, because the local would quietly hide it, and any later line meant for the field would pick up the local. So I'll search the class for fields called preferences, powerManager, editor or intent, and check that later code in the same blocks means the local where the new name appears. The editor in the first-run block lives only inside its if body, so a clash there is unlikely. I'll still look at the surrounding code.

In ifHuaweiAlert, editor stays final because the anonymous OnCheckedChangeListener captures it. The rename doesn't change that capture, and both write sites and the apply calls stay as they are. The string keys, the "ProtectedApps" file name, MODE_PRIVATE, the component names on the intent and the cancelable and negative-button setup on the dialog all stay exactly as written. The first-run block keeps commit rather than apply, and the setDefaultValues call with readAgain false is untouched.

Nothing outside these locals should need to change, since local names are not visible to other classes. I'll still rebuild to catch any use of the old names that I've missed in the same methods, for example a later line in onCreate that reads settings2 or powerManager2.

Tests should pin down that behaviour is unchanged. eulaNotAccepted should still be true when "has_accepted_eula" is unset and false once it is stored as true. After the first-run path runs, "firstTimeRun" should read false. In ifHuaweiAlert, when the intent can't be resolved, "skipProtectedAppsMessage" should end up true. When the dialog is shown, toggling the checkbox should store the checked state immediately. Where these flows are already covered by tests, passing them unchanged is the evidence I'd want.